Ranged-attack code compares the weapon range modifier against a bare 127 to mean "target out of range". The literal is unexplained, and the same check appears in the map view, so readers cannot tell it is a shared sentinel. The event-running helper also names its parameter `trigger` while comparing it to `event.mode`. Both should read clearly without changing behaviour.

When a party member fires, the code asks `weapon.getRangeModifier(distance)` for a modifier and treats anything below 127 as in range. The map view draws its mode text on the same value, testing `!= 127`. The number is the largest value a byte holds, so writing it as `Byte.MAX_VALUE` in both places makes it plain that this is the "unreachable" marker and not a tuning number. Since 127 equals `Byte.MAX_VALUE`, nothing changes at runtime. I keep each comparison as it is, `<` in the attack path and `!=` in the view. Making them match could change results if the modifier can ever exceed the sentinel, and that needs a separate look. Tests should pin down that a modifier at the sentinel still blocks the attack and blanks the mode text, and that one just under it still allows both.

In `runActionsOf` the parameter is matched against `event.mode`, with -1 meaning every event. Calling it `trigger` hides that link, so I rename it `mode`. The rename is local to the method, so no callers need to change.